Downloaded (offline) sources do not actually play from their downloads. Loading an offline source hands the player a plain media item, so segments are fetched over the network instead of from the offline cache, and playback fails with no connection. The "restrict to offline" option has no effect, and the player may select tracks that were never downloaded. DASH sources whose URL does not look like a manifest may not be recognised as DASH either. Offline sources should play from their cache and only from the downloaded tracks, with no network access when restricted to offline.

Right now `load` calls `exoPlayer.setMediaItem(localSource.toMediaItem())` for every source. For an `OfflineSourceConfig`, `toMediaItem` only adds a custom cache key equal to the URL. Nothing connects the player to the `SimpleCache` that `DefaultOfflineContentManager` downloads into, so the player uses its default data source and fetches everything from the network. `isRestrictToOffline` is never read, and the item carries no stream keys, so the player sees the full manifest rather than just the downloaded representations.

For offline configs I want to build the media source myself. A `CacheDataSource.Factory` on the cache returned by `DefaultOfflineContentManager.cacheFor(context, offline.cacheDirectory)`, wrapped in a `DefaultMediaSourceFactory`, makes the player read from the same cache the downloader writes to. When `isRestrictToOffline` is true I leave the upstream factory null, so reads are cache-only and a missing segment fails instead of quietly going to the network. Otherwise a `DefaultHttpDataSource.Factory` fills any gaps. Online sources keep the plain `setMediaItem` path.

The stream keys come from the track state file. The parsing in `downloadedKeys` is private to the manager, so I'm moving it into a static `readStreamKeys` on the companion and having `downloadedKeys` delegate to it. If the file is missing, the list is empty, which means no filtering; with restrict-to-offline that could surface cache misses. I'm dropping the custom cache key, which probably matches how the downloader keys entries (by URI), but I need to confirm that. I also set the MIME type to `APPLICATION_MPD` for `SourceType.Dash` so extension-less DASH URLs are still treated as DASH; other types pass null and rely on inference.

Tests should cover:
- A restricted offline source plays fully from cache with no upstream.
- An uncached segment errors when restricted.
- The stream keys from the track state file reach the media item.
- A DASH URL without an .mpd extension loads.